The nodes test still starts the console with a temporary switch that keeps the diagram editor out of the run, so the test does not start the console the way users do. The test should launch the console as shipped, with the editor enabled.

Today the console process in NodesTest gets the registry, JMX, EJBD and factory system properties, plus `-DTEMP.noeditor=true`. The `TEMP` prefix suggests a stopgap, probably there to keep the diagram editor from opening while it could not run cleanly in a headless test. The new diagram editing test and the views test launch the assembled console without this property. Keeping it only in NodesTest would mean this test checks a console that users never run, and it could hide startup failures in the editor path.

So I drop the property and leave every other argument as it is: the factory path, the node directory, `osgi.noShutdown` and the configuration and data directories. I still need to look for any code that reads `TEMP.noeditor`; once nothing passes it, that code is probably dead and should go. The test should still pass with the editor active: the console must reach the point where it writes the `jasmine.check` results file, and the node assertions must hold.